In the collage editor, choosing swap and then tapping a second cell does nothing visible. The tap only selects that cell. The two cells should trade photos, keeping each photo's crop, so users can rearrange pictures without picking them again.

Today `onImageTouch` in `TemplateView` only sets `imageSelected` and tells the listener the tapped index. It ignores `isSwap` and `secondaryImage`, which are probably set when the swap action starts, so the swap never happens. When swap mode is on, `secondaryImage` is set and differs from the tapped view, I exchange both the source bitmap and the crop bitmap between the two cells. Swapping only the displayed image would lose the crop, and a later crop or filter would work on the wrong source. Each cell then redraws from its crop: `setImageBitmapWithStatKeep(null)` clears the old image, then `setImageBitmap(crop, false)`. I clear `isSwap` so the next tap is a normal selection.

Tapping the same cell, or tapping with no cell chosen first, should change nothing. The normal selection and listener callback still run after the swap. A test should open a two-photo collage, start swap, touch the other cell, and check that the source and crop bitmaps have traded places and that swap mode is off afterwards.